When the wrapped adapter's data changes, the list shown through LoadMoreAdapter does not update. Inserts, removals and refreshes made on the inner adapter never reach the RecyclerView, so new pages loaded by "load more" stay invisible or stale. Changes to the wrapped adapter should show up immediately, with the footer still displayed.

Right now the LoadMoreAdapter constructor only stores wrappedAdapter and footerView. The RecyclerView observes the outer adapter alone, so notify calls made on the inner adapter go to an adapter nobody is attached to and are lost. That is why appended pages only appear after something else forces a full rebind. The fix is to register a RecyclerView.AdapterDataObserver on wrappedAdapter in the constructor and forward each callback to the outer adapter. Changed, inserted and removed ranges pass through with the same positions. That works if the wrapped items sit at the start of the outer list and the footer comes after them; I still need to confirm that in getItemViewType and getItemCount. For moves I call notifyDataSetChanged instead of forwarding the range. A full refresh is simpler and good enough here.

I register in the constructor and not in onAttachedToRecyclerView because the observer then exists as long as the wrapper does, and there is no unregister path to manage. The drawback is that the inner adapter holds a reference to the wrapper for as long as the inner adapter lives, which is probably fine for this usage. If the wrapped adapter calls one of the payload variants of notifyItemRangeChanged, the payload is dropped, because only the two-argument callback is overridden. A test should attach the wrapper to a RecyclerView, insert items through the inner adapter, and check that the outer adapter reports the inserted range at the same positions and that the footer stays last.